When the device is turned while the bell's notification list is open, the recreated screen comes back empty. It stays empty even though the notifications were already loaded. After rotation the list should show the same recent notifications again, so users are not left with a blank screen.

Today NotificationsListFragment hooks up its adapter and collects from notificationsViewModel, but the first load is probably made once, when the view model is constructed. On a configuration change the fragment and its adapter are rebuilt from scratch, while the view model survives. Nothing asks for the recent notifications again, so the new adapter stays empty. I could move the initial load into the fragment for every creation. That would add a second request on a fresh start, because the view model already loads at construction. Instead I override onViewCreated and call fetchRecentNotifications only when savedInstanceState is non-null, which is the recreation case. A fresh open keeps its single load.

The test needs direct control of the activity so it can recreate it. It should build HiringMainActivity through a Robolectric ActivityController instead of launchTheApp, then open the bell and wait for 20 items. After that it calls recreate() on the controller, finds the NotificationsListFragment shown under the new nav host, and asserts that its recycler again reaches 20 items.